The exit-ad code hides the loader view by passing the raw integer 8 to setVisibility. Readers have to know that 8 means View.GONE, and one class needs a comment just to explain it. The code should state the intent directly, and behaviour should stay exactly the same.

In InterstitialListener, the ad-loaded callback checks that ThirdSplashActivity.getInterstitial(activity) is non-null and isAdLoaded(). Only then does it hide the loader with setVisibility(8) and call show(). The same magic number shows up in HideLoaderRunnable, whose Javadoc even says "8 is View.GONE", and in HideLoaderRetryRunnable. The value is right, but it hides the intent, and it invites someone to "fix" it to INVISIBLE or VISIBLE by mistake. I'll switch every such call to the View.GONE constant and import android.view.View where needed. The framework's own constant is better than a local alias, since a local one would just be another name to look up. The explanatory comment in HideLoaderRunnable then becomes redundant and can be trimmed.

The resolved integer doesn't change, so runtime behaviour doesn't either. The guard around show() and the order of hiding the loader before showing the ad stay as they are. Other files probably use the same literal and still need a look. A test would only need to confirm that the loader ends up GONE after onAdLoaded with a loaded interstitial, and is left untouched when the ad is not ready.